The reservation map use case is written against the old map view provider contract, whose method and Mapwize-named result no longer match the reworked provider. It should work with the new provider and keep showing the instance's own indoor map view.

Today the use case asks mapViewProvider.provideMapView for a view using the container's context, the lifecycle owner and the reservation template. It unwraps the Result with getOrThrow, so a provider failure escapes as an exception. It then uses require to insist on MapViewProviderResult.MapwizeView, and that smart cast is what makes mapView reachable. The provider now exposes createMapView, and its sealed result has ServiceNowView, which carries an IndoorMapView, and DalroRixView, which carries nothing. So I switch the call to createMapView and the require check to ServiceNowView. The rest of the flow, clearing the container and adding the view, can keep reading mapViewProviderResult.mapView.

I could add a branch for DalroRixView, but it has no view to put in the container, so it has nothing to offer here. Letting require throw IllegalArgumentException for it keeps the current behaviour for unsupported providers. Imports here, the other callers of the old names, and the DI bindings probably need to move to the mapprovider package too, and I should check them. Tests should cover three cases: a fake provider that returns ServiceNowView ends with exactly one view in the container, DalroRixView throws IllegalArgumentException, and a failed Result is thrown rather than returned.